Opening the fullscreen map from the phone map page and coming back with the camera position can fail. The system refuses intents whose parcelled extras claim to carry file descriptors, and the map position object claims exactly that. Position handoff should work both ways.

MapPosition's describeContents returns 0x05 today, and its comment only says the returned status is 0x05. Bit 0x01 of that value is CONTENTS_FILE_DESCRIPTOR. Any Bundle or Intent holding a MapPosition therefore reports hasFileDescriptors() as true. The framework rejects such an intent when it goes out through startActivity or comes back as an activity result. The class does not actually write any descriptors, so the flag is wrong. The fix is to return 0 and change the comment to say there are no file descriptors. I do not want to mask or strip the bit where the intent is built, because every other place that bundles a MapPosition would hit the same problem. I should still check whether other Parcelables that go into these intents return non-zero values.

In the existing PhoneTest case fullscreenMapHandsItsCameraBackToTheMapPage, the fake host probably does not enforce the framework's check, so the test passes without noticing. I'll assert directly that neither the intent that starts MapFullscreenActivity nor its result intent after finish() has file descriptors. That pins both legs of the round trip.